Every time the timer service gets another start (each 计时 tap), it starts listening for order messages again. Messages then get handled several times, and the listener stays registered after the service is destroyed. It should listen exactly once per service lifetime and stop when destroyed.

Right now registerMessageReceiver builds a fresh anonymous BroadcastReceiver in a local variable and registers it on every start command. The service keeps no reference to it, and onDestroy only calls super. A second start therefore adds a second receiver for the same order-message action, so one broadcast is processed twice. After destroy, nothing can unregister the receivers, so they outlive the service.

My plan is to keep the receiver in a field, mReceiver, and return early from registerMessageReceiver when the field is already set. In onDestroy I'll unregister it if the field isn't null. Moving registration into onCreate is the alternative I considered, but registerMessageReceiver takes the start intent, so I'll keep the existing call path and guard it there. The test should start the service twice and assert that exactly one receiver matches the newmsg intent. After destroy it should assert that none match.